When a dealer signs in after training applications have been handed back (one that was offered, one that was taken), those applications should appear in the dealer's own training-apply list with the "return" (退回) marker visible on each row. Otherwise the dealer cannot see that the applications were returned and need attention.

The existing test already drives two applications, offered and taken, through the hand-back flow. For each one it checks on the backend bean that status is 0 and that the last process log reads "Handed back: Away on $label". Nothing yet confirms what the dealer actually sees. So I extend the same test. It signs in as the dealer and opens TrainApplyActivity from the "mine" entry. It then picks the TrainApplyFragment whose "type" argument is "0" and waits until that adapter's list holds both gids.

The list loads asynchronously, so I rely on AppTest.await rather than a direct assertion. I match rows by trainingApplicationGid, not by position, because the ordering isn't guaranteed. For each matched row the test pins down that tv_return_train_apply is VISIBLE. If the adapter doesn't currently show that view for a handed-back status, the adapter, and possibly the list query for tab "0", probably need adjusting so returned applications are included and flagged.